PreferenceSubItem implements a Realm accessor interface, s1_2, whose methods have unclear single-letter names (a, b, G, z, m, q, v, F, J, j, C, d). They sit next to realmSet$mName, which already follows Realm's realmGet$/realmSet$ field naming. The sibling Realm models (TitleRealm, RealmStringValue) have the same problem. The model should implement the Realm proxy interface for its class and expose one accessor per stored field, each named after that field, so Realm's generated proxy fits it. Behaviour must not change.

Today PreferenceSubItem is a RealmObject that implements io.realm.s1_2. Each stored field is reached through an overridden method with a meaningless name: a and b for code, G and z for friendlyId, m and q for mlTitle, v and F for engTitle, J and j for nativeTitle, C and d for sortOrder. The name field already uses realmSet$mName. The public wrappers delegate to these letters: getCode calls b, setFriendlyId calls G, getEngTitle calls F, and so on. Nothing in the names says which field an accessor touches. Realm's proxy machinery expects the model to implement an interface named after its class, with realmGet$<field> and realmSet$<field> methods. The letter-named interface probably does not line up with what Realm generates.

The fix is to have the class implement io.realm.app_catalog_PreferenceSubItemRealmProxyInterface, which declares get/set pairs for code, friendlyId, mName, mlTitle, nativeTitle, engTitle and sortOrder. Each override is renamed to match, and every internal call moves to the new names. That covers the constructors, the catch block, and getters such as getNativeTitle, getCode, getEngTitle and getFriendlyId. I prefer a straight rename over keeping the letter methods as deprecated aliases. The interface is the contract Realm's proxy overrides, so a second set of names would only invite callers to bypass it. The rename also follows the existing realmSet$mName pattern instead of inventing a third style.

The same work has to land in the sibling models, or the project will not compile. TitleRealm moves from q1_2 with a/b to its own proxy interface with realmGet$code and realmSet$code. RealmStringValue moves from o1_2's f/o to realmGet$value and realmSet$value. PreferenceSubListItem now holds List<Label> instead of List<TitleObject>, and the TitleRealm constructor accepts List<Label>. This file passes item.getMLTitle() and the other lists straight into new TitleRealm, so the type change flows through without edits here. It does rely on Label offering getText for the name lookup, which I still want to check. The PreferenceList proxy interface returns PreferenceSubItem values, so that model probably needs the same treatment. Any other code that calls a(), b(), G() and the rest on these models directly still needs a search.

Behaviour must stay identical. The two convenience constructors still call realm$injectObjectContext when the instance is a RealmObjectProxy, then set code, name and, in the longer form, friendlyId. The constructor from PreferenceSubListItem sets code and friendlyId first. It then builds each title only when its list is non-null, and takes the name from the first ML title's text. On a NullPointerException it resets code, name and friendlyId to empty strings. Any eng or native title set before the failure is kept. Only NullPointerException is caught. An empty ML title list probably fails with a different exception that escapes the constructor. That is worth a separate look, but it falls outside this rename.

Because the proxy overrides these accessors by name, a mismatch between the interface declaration and the override would silently stop Realm from intercepting a field. So I want the @Override annotation on every renamed method. That way the compiler confirms each one belongs to the new interface.

Tests should build a PreferenceSubItem from a PreferenceSubListItem with all three title lists holding one Label each. They should check getCode, getFriendlyId, getName and the three title getters. A second case with a null ML title list should check that code, name and friendlyId come back empty while eng and native titles stay set. A round trip through a real Realm instance should confirm that sortOrder, mlTitle and the other fields persist and read back through the managed proxy.